The saved-card row in the payment details screen extends and overrides the list library's item base class through one-letter names like `a`, `e`, `o`, and a field `c` for the selected state. Nobody can tell what these do or check them against the library's documentation. The row should be written against the library's real, named API, with behaviour unchanged, so the code can be read and maintained.

PaymentCardItem currently extends `a<PaymentCardItem.CardViewHolder>` imported from `b.j.a.o.a`. It overrides `e` to bind the holder, where it sets `itemView.isSelected` from `c` and then fills the title from the payment option. It also overrides `a` to return the layout `R.layout.item_saved_card` and `o` to build a `CardViewHolder`. In the FastAdapter API these correspond to `AbstractItem`, `bindView`, `isSelected`, `getLayoutRes` and `getViewHolder`. `AbstractItem` takes two type parameters, the item itself and the holder, so the class declaration has to carry `PaymentCardItem` as the first one. `getType` already has a readable name and stays as it is. The binding logic stays the same, including the existing behaviour where a recycled holder keeps its old title when type or last-four is null. I'm not fixing that here.

This can't be done in this file alone. DeleteCardDialogHandler hooks into `CardViewHolder.deleteView` and needs to become a `ClickEventHook` with `onClick`/`onBind`. VoucherListAdapter needs the same item-level rename. PaymentDetailActivity has to switch to `FastItemAdapter` and register the hook through `withEventHook`. To test it, I should check that a selected item binds with `isSelected` true, that the saved-card layout inflates, and that the delete hook still fires on the delete view.